Text panels interfere with each other, and paged text reports wrong numbers. When one panel switches to a scrolling (marquee) mode, every other panel's line capacity changes. So the NPC message box can lose lines after the quest book lays out its rows. Paged text also reports one more line per page than it shows. A short text keeps the page count left by the previous long one. Marquee text also drifts right of its starting position. Each panel should keep its own capacity, report accurate page figures for every new text, and scroll only within its own width.

The line capacity `maxLines` is a static field, and its own comment admits the problem: enabling a mode on one view changes the capacity of any view that lays out text afterwards. A paged message box created before a marquee panel therefore lays out with whatever capacity the marquee panel set. I'm making it an instance field so each view owns it. I'm not resetting it inside each layout instead, because that would throw away a mode the view deliberately set.

In the paging pass, `linesPerPage` starts at 1 and grows for each line before the first break, so `pageLength` ends up one higher than the lines that actually fit. Starting it at 0 gives the true count. `pageCount` is written only when a break happens, so text that fits on one page keeps the stale count from earlier text. Setting `pageCount` to the starting one page before the loop fixes that. A test should pin all of this down. Use a box three line heights tall and twenty pipe-separated lines, and create a marquee panel after the box enables paging. The box should report 7 pages with a pageLength of 3. Setting the text to a single line should then report 1 page.

In the marquee, the offset reverses once the left edge passes `x - delta` or the right edge passes `right + delta`. So on the way back the text overshoots to a positive offset and shows a gap on the left. The upper bound should be the box's own right edge, meaning an offset of 0. I'm updating the comment to match.

While writing the test, I'll also create a ProgressBar whose image can't be loaded. It reads the image's width and height without a null check, so it probably needs a guard too.